The welcome widget that shows the new-feature cards reads its card images from a typed resource array and never releases it. This happens both on the normal path and when the three configured arrays have different lengths. The array should be released on every path so the app stops leaking it.

FMUpdateWelcomeWidget obtains `drawables` as a TypedArray and checks that `titles`, `texts` and `drawables` have the same length. If they don't, it throws an IllegalArgumentException. Otherwise it loops over the entries and builds the card details and a hash string from `drawables.getString(i).hashCode()`. It then stores that string with `Settings.setLastFeaturesHashCode` and sets up the adapter. `recycle()` is never called, so the typed array is never handed back for reuse, and Android usually warns about this.

I want to call `recycle()` on both exits. The first call goes just before the length-mismatch throw. The second goes right after the loop, because nothing later reads `drawables`. A try/finally would cover the same two paths, but with only two exits, explicit calls keep the change small. I still need to check that none of the card details built in the loop keep a reference back to the TypedArray. A test should confirm the cards still show and the stored hash string is the same as before, and that a mismatched config still throws.